The favourites add and remove handlers in the recipe activities show their toast messages with a bare literal duration of 1. The intent is to use Toast.LENGTH_LONG, but the reader only learns that from a comment placed next to the call. Each of these calls should name the long-duration constant directly, and the comments that exist only to explain the magic number should go. Users should still see the same messages, shown for the same long duration.

In this activity's menu handler, every favourites action ends in Toast.makeText(this, message, 1).show(). That includes the "already in your list at position N" message, the two "added" paths (one after the duplicate scan and one when the list is empty), the "removed" message, the "not in your list" message, and the "list is already empty" message. A comment above the first call says that duration 1 is Toast.LENGTH_LONG. The literal works because Android's constant has that value. But it is a magic number, and the comment is the only thing tying it to its meaning. Swapping in Toast.LENGTH_LONG at each of the six calls says what is meant, makes the comment redundant so it can be deleted, and keeps behaviour the same.

I will leave the message strings, the Fav.emre add and remove calls, and the Fav.save() ordering untouched. I am not pulling the toast logic into a shared helper. The same block is copied across E690, E68, E487, E488, E489 and probably other activities. Consolidating it would be a larger refactor than this cleanup needs, and the sibling activities should get the same literal-to-constant swap, including removing their explanatory comments. There is no real logic to test. At most, a Robolectric-style check could confirm that the shown toast has LENGTH_LONG duration and the expected text for the add, duplicate, remove, missing and empty-list cases.